On the rewards tab, the progress chart draws empty zero-size segments when the current or remaining share is zero. Logging out can also crash: if the user leaves the screen before the messaging token deletion finishes, the fragment is no longer attached when navigation to the first screen runs. The chart should show only real segments, and logout should reach the first screen without crashing.

Two separate problems sit in this fragment. For the chart, whenever completedPercentageSum is not equal to fullCirclePercentage, the percentages list gets both currentPercentageFloat and remainingAvailablePercentage added after completedEvents, even when one of them is zero. I want to drop the zero entries by filtering for values greater than zero. The colors list is built separately, though, with a current color "if not full" and an available color "if below 100%". So I still need to check that its conditions skip the same entries. Otherwise percentages and colors fall out of step. A test should cover a current share of zero and a remaining share of zero, and check that the two lists stay the same length.

For logout, the completion listener on deleteToken can fire after the fragment is detached. At that point requireContext() and requireActivity() throw. I take the application context up front, while the fragment is certainly attached, and start FirstActivity from it. That only works because NEW_TASK is already set, which a non-activity context requires. I then finish the activity only if it is still there, using activity?.finish(). A test should detach the fragment before the listener runs and assert that there is no crash and FirstActivity still launches.